The customer detail list crashes when it reaches a row of the order type. No view is created for it, so setting the holder tag throws. Order rows should show as a plain title and value text row, like the simple field types.

In getView, the switch that inflates a layout for a new row has cases for info_type and for field types such as text_type, text_area_type, radio_type and multi_type. It has no case for order_type. For an order row, view stays null and the setTag call throws, which the existing comment admits. The later switch that fills the holder also skips order_type, so even with a view the title and value would stay empty.

The cheapest fix is to add order_type as another case on the shared include_info_text layout. It uses the same title_text and value_text holder fields. I also route it to onShowText with position - 1, as text_type does. That assumes an order entry's value reads the same way as a text field, which still needs a look. A dedicated layout isn't justified yet. A test should pin down that an order-type row inflates without throwing and shows its title and value.